The message classes in com.alrorex.mm.protocal.message, including ProfileRecord2, no longer build against the wire runtime the project actually ships. They import the base ProtoMessage from com.alrorex.mm.ap and take their reader, writer, size helpers and missing-field exception from packages such as proto.wire.core, which do not match the runtime the project links against. Different files even use different package names for the same helpers. I want these classes to compile and work against the current runtime and base class. Their encoding, size computation and required-field behaviour must stay exactly as they are today.

Today ProfileRecord2 extends ProtoMessage imported from com.alrorex.mm.ap. Its dispatch method serialises through FieldWriter in mode 0 and computes sizes through FieldSizes and StringSizes in mode 1. It parses bytes with FieldReader in mode 2 and handles single fields in mode 3, and it throws MissingFieldsException when profileInfo is null. All of these come from proto.wire.core. Some neighbouring classes point at proto.runtime.core or wire.format.core for the same roles. That is the root problem: the references are inconsistent and do not match the runtime the build uses. The base class now lives in com.alrorex.mm.proto.

The runtime the project links against probably exposes these roles under b.a.a. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. The int, message and list size helpers are bI, bJ and c on b.a.a.a_2, the string size helper is M on b.a.a.b.b.a_2, and the required-field exception is b.a.a.b_2. What those short names stand for is unclear from the names alone, so I will follow the mapping that the sibling classes use. Some members keep readable names: writeMessageHeader, writeInt, nextFieldNumber, skipField and parseField stay as they are. Where the list write was writeList, the call becomes d.

I will use fully qualified names at each use site instead of imports. Four of these types are called a_2, each in a different package. Importing them would collide, and mixing one import with qualified names would be harder to read than writing every one out. I also considered a small set of local adapter classes named FieldReader, FieldWriter and so on that delegate to the runtime. I am not doing that. It adds a layer that has to be kept in step with the runtime for every message class, and the sibling classes already call the runtime directly.

Behaviour must not shift. In mode 0 the profileInfo check still comes before any output, so a failed write emits nothing from this message. In mode 1 a null profileInfo is still not an error; field 10 is just left out. Mode 2 still checks after the loop, so field 10 may arrive anywhere, and a missing one throws after the other fields are set. The message text "Not all required fields were included" stays identical. The nested parses for profileInfo, extraInfo and detailInfo keep passing this.unknownFields to their readers, and values in mode 3 still go onto args[1]. I still need to check that b.a.a.b_2 fits the IOException signature of dispatch, or is unchecked. I also need to confirm that bI, bJ and M give the same sizes as the old helpers, because the computed size must equal the bytes written.

This is not confined to one file. The other message classes need the same swap. PagedListRequest2 now extends ProtoBaseInfo instead of DeviceBase, and ItemBundle passes unknownTagHandler to its reader where it used extensionRegistry. Any remaining class that still refers to com.alrorex.mm.ap or to one of the old runtime packages will break the build, so I will search the whole package for them.

A test should round-trip a fully populated ProfileRecord2, including the three nested messages and field 28. It should assert that the value from computeSize equals the length of the written bytes. It should check that writing with a null profileInfo throws with the exact message and leaves the writer empty, and that computing the size in that state does not throw. Finally, parsing bytes without field 10 should throw only after fields such as userName have already been filled in.